In RegisterPresenter, the private method that handles the submit event is named register, but it takes a new password, phone and verification code, so it resets a password. Its comment about cancelling an earlier submission is also misleading. Names and comments should match what the code does, so readers are not misled.

The listener reads newPassword, phone and verifyCode from the event params and passes them to register. That method checks the phone, then the password, then the code, in short-circuit order. If commitCall is still set, it cancels it before submitting again. The parameter newPassword and the field it feeds suggest this flow is a password reset rather than account creation, so the name register misleads anyone reading the presenter. The comment says resubmitting cancels a submission "that has not started". Cancelling a pending commitCall really stops one that has not finished yet, which may already be in flight. I'll rename the method to resetPassword and reword that comment. I'll leave the class name and the event key alone, since other code probably depends on them.

The method is private, so the only caller to update is the listener in this file. Validation order, the cancel-then-resubmit logic and the arguments passed all stay as they are. This matches the wider cleanup of misleading names in the other presenters. A test should pin down that a submit event still validates phone, then password, then code, reporting only the first failure. It should also check that a second submission cancels an earlier one that has not completed.